Every SDK request goes to hosts that are fixed inside the SDK. An integrating app has no way to send traffic to its own server, for example a staging or regional one. The app should be able to name one host in its manifest, and that host should then be used for all events. Apps that set nothing should keep today's behaviour.

Today NetConfig.getHost(event) sends events listed in DATA_METHODS to DATA_HOST and does not cache them. Every other event shares one host that is resolved once and then kept in finalHost for the life of the process. Nothing the integrator configures can change either path. I want an override from application meta-data, since that is where an app can set it without touching code. ManifestUtil.getMetaData with ContextManager.getContext() gives me access to it.

I check for the override at the very top of getHost, so a non-empty value replaces both DATA_HOST and the resolved shared host. An empty or missing value falls through to the existing logic unchanged. I read it on every call rather than storing it in finalHost. That keeps the override apart from the cached resolution and means it never depends on which event arrives first. The cost is a meta-data lookup per request, which I accept. One open point: getHost may run before ContextManager has a context, and what getMetaData does with a null context still needs a look. Tests should check that a set value is returned for both a DATA_METHODS event and an ordinary event, and that an unset value gives the old hosts.